Push notifications misbehave in three ways. If the app's process ends between pushes, the next push replaces a notification that is still showing instead of adding a new one. A push whose meta JSON contains explicit nulls, such as {"url":null,"image":null}, is not treated like one that simply omits those keys, though it should be: no link and no large icon. Posting the notification also relies on an API newer than some Android versions the app is meant to support. Every push should appear as its own notification on every supported version.

Today `MessageHandler` takes notification ids from `mNotificationCount`, an instance field on the singleton that starts at 0. While the process stays alive the ids are unique. When the process is killed and a new push brings it back, the counter starts at 0 again, and `notify` overwrites whatever notification already holds id 0 in the shade. Keeping the count in memory cannot fix this. Hashing the message would not fix it either, because identical texts would collide. So I keep the counter in private `SharedPreferences`: read it, write the next value, then use the value I read. I use `commit()` rather than `apply()` so the increment reaches disk before the process can be torn down again. Overflow after roughly two billion pushes is not a practical concern.

`reformatStringToJson` copies every member of the meta object into the push, so JSON nulls end up as `JsonNull` values. `handlePushData` probably reads "url" and "image" as strings when the keys exist, and that would fail or misbehave on a null. The simplest fix is where the push is built: drop null members. Then a null key and a missing key look the same to every reader downstream, and I update the doc comment to say so.

`builder.build()` needs API 16. `getNotification()` has existed since API 11, so I switch to it for the versions the manifest allows, which I still need to confirm. The test should deliver two pushes, clear the static `mInstance` to simulate a process restart, then deliver a third push whose meta has null url and image. It should assert three posted notifications, and that the last one has no content intent and no large icon.